The horizontal poster-card rows, which serve five row variants, and the player controls overlay still use the project's own UnitResult as their "nothing" value. Each row lambda returns it, and it is passed as the key to the one-shot launched effect. Compose and other Kotlin callers expect Kotlin's own Unit singleton. These renderers should produce and pass exactly that value, so their results and effect keys match what the runtime and Kotlin code expect. The rows must render and behave as they do now, with each launched effect still firing once.

The row renderer switches on its variant field and has five branches: cases 0 to 3 and a default. Each branch casts the scope to RowItemScope and sets up its content through ComposerCore. In the path that remembers an effect, it calls ComposeRuntime.launchedEffect with UnitResult.INSTANCE as the key. At the end of the branch, after the optional skipToGroupEnd, it returns UnitResult.INSTANCE. PlayerControls follows the same pattern with a spelling difference: it builds a local from UnitResult.instance, with a lowercase field, passes it to UiExtras.launchedEffect, and returns it.

The problem is that UnitResult is not kotlin.Unit. These lambdas are invoked from Kotlin-facing composable plumbing, so the caller probably treats the return as a Function result typed Unit. It may compare or cast it against kotlin.Unit, and a different singleton can break that. The effect key has the same issue in a milder form. A constant key makes the effect launch once when the node enters composition, and any constant does that. Still, using a project-local object where Compose conventionally passes Unit is confusing, and it would differ from any Kotlin code that keys on Unit. Two spellings of the field across files also suggest this wrapper was never settled.

I don't want to change UnitResult itself to extend or alias Unit. Unit is a final Kotlin object, and a wrapper around it would keep the mismatch. Nor do I want to add an adapter at each call site. The direct fix is to import kotlin.Unit and use Unit.INSTANCE in the ten places in this class: five effect keys and five returns. In PlayerControls, the local's type changes from UnitResult to Unit and its value to Unit.INSTANCE, so the same object still serves as both the key and the return value.

Edge cases follow from what the branches do. Behaviour must not shift, so the key has to stay a constant. Unit.INSTANCE is a constant, so each launched effect should still run once per composition entry and not relaunch on recomposition. The group ids passed to startReplaceableGroup and the endGroup(false) calls are untouched, so the composition structure stays the same. The branches that take skipToGroupEnd still return the same value as the others, which keeps the return uniform across all five variants. Only the object identity changes.

Other files probably reference UnitResult too, under either field spelling. I need to search the project for every use, INSTANCE and instance alike, and convert them the same way. Once nothing references UnitResult, I should check whether the type itself can go, but that needs a look at remaining callers first. The kotlin.Unit import is needed in each touched file.

A test should render each of the five row variants and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also check that the launched effect receives Unit.INSTANCE as its key. Another test should confirm that a forced recomposition does not restart the effect. For PlayerControls, the test should check that the returned value is Unit.INSTANCE and that the same instance was passed to UiExtras.launchedEffect.